Several screens build their network requests with calls named `.b(...)` and `.a(...)`. These names are unclear and do not say what they do. Among them are the logistics manager's delete and set-default actions, order detail, registration, password setting and offline-pay order submission. The chains should use the standard RxJava operators so readers can follow them and they stay maintainable.

In `deleteLogistics` and `setDefaultLogistics`, the service's returned stream is chained through `.b(this.getBaseConsumer())`. Next come `subscribeOn` and `observeOn` on the main thread. Last, `.a(...)` receives a `DialogSubscriber`. From where they sit and what they take, `b` probably registers the loading consumer when the subscription starts, and `a` attaches the subscriber. That is what `doOnSubscribe` and `subscribe` do. I'll switch to those real names and leave the consumer, the schedulers and the subscriber bodies unchanged. Both calls still pass `getBaseConsumer()` to `DialogSubscriber` as well, so the dialog setup should stay the same.

The same pattern shows up in RegisterActivity, SetPasswordActivity, OrderDetailActivity and ScanSubmitOrderActivity. They include Java call sites and the nested `getOfflinePayInfo` chain, so I'll rename them all in one pass. I still need to check that `b` and `a` are not defined somewhere with extra behaviour beyond those operators, and that no other callers are left. A test, or at least a manual run, should confirm that the loading consumer still runs on subscribe and that `onNext` still fires for the delete and set-default calls.